The card and top-bar blocks in ScreenBlocks are hard to read and review. The constructor takes parameters called `i` and `obj`, and `invoke` takes `obj`, `obj2` and `obj3`. None of these names says what the value is. Two branches also hold statements that do no visible work. The neighbouring screen lambdas are being given the same clear naming, and this class should match them so a reader can follow each branch without decoding it. Behaviour must not change in any way: what is drawn, the skip logic, remember keys and navigation targets.

ScreenBlocks is a Function3 whose `kind` field picks one of five branches. Kinds 0, 1, 3 and the default render card bodies. Kind 2 renders a top-bar action. Every branch starts the same way. It casts the first argument to a scope (s.u_2 for cards, s.P_2 for the top bar), the second to the composer K.o_2, and the third to an int of changed flags. Then it checks `(changed & 0x11) == 16 && composer.z()` and skips with `composer.P()` when that holds. The raw parameters are named `obj`, `obj2` and `obj3`, and the constructor takes `i` and `obj`, even though the fields they fill are already called `kind` and `payload`.

My plan is to name the constructor parameters after the fields, `kind` and `payload`. For `invoke` I will use `scopeArg`, `composerArg` and `changedArg`. That is the convention the sibling classes QuotaCardContent, ScreenContent, QuotaGaugeUpdater and RowLambda are moving to. The `Arg` suffix matters here. Each branch already declares locals called `composer` and `changed`, so naming the parameters that way would clash with those locals. Renaming every local instead would touch far more lines and break the match with the siblings. In kind 2, the local cast from `payload` becomes `callbacks`, which fits ScreenContent's field. The comment beside it should say "callbacks changed" to match.

Two kinds of dead statement remain. Kinds 0 and 1 both evaluate `u0.i_2.c.getClass()` just before reading `u0.h_2.b`, and the result goes unused. Kind 1 also assigns `s.b_2 startArrangement = s.j_2.a` but never reads it, because the row actually uses `new s.g_2(8)`. PaymentContentLambda has the same kind of unused `s.j_2.a` assignment. Dropping these leaves the layout calls unchanged.

The edge cases are about side effects, not values. `getClass()` on a static field would throw if that field were null. Reading either static can also force its class to initialise at that point. I still need to check that `u0.i_2.c` is never null at this point, and that nothing relies on `u0.i_2` or `s.j_2` being initialised here rather than later. If both hold, and the same statements can go from the sibling files too, removing them is safe. If one doesn't hold, I keep that statement. I must also keep the remember logic in kind 2 exactly as it is. It calls `composer.g(callbacks)`, rebuilds `NavigateAction(callbacks, 5)` only when that returns true or the slot holds the empty sentinel, and stores it with `e0`. NavigateAction's own constructor parameters are being renamed to `navigator` and `kind`, but its argument order stays (callbacks first, then the kind). So this call site needs no other edit.

Nothing outside the class should be affected. The constructor's signature types and order do not change, so callers that build ScreenBlocks with an int and a payload keep compiling. I will still search for anything that refers to these parameters by name, such as reflection or generated documentation, though that seems unlikely. I will also check that the skip comment in kind 0, which names the 0x11 mask and 16, still reads correctly.

A test should pin down that each branch renders what it did before. The rating card should show a row of five stars. The question card should show three options spaced 8 apart, with a top padding of 10. Kind 2's action should navigate to SETTINGS when clicked. It should also hold onto the same remembered NavigateAction across recompositions while the callbacks object stays the same. A recomposition with flags 16 and `composer.z()` true should still skip. With flags 17 the branch should still emit content.